The settings screen's recommendation strip is driven through RecyclerView calls with unclear one-letter names: the layout manager's orientation, the adapter refreshes after a download fails or completes or an app is installed or removed, and the view-holder lookup for download progress. These names do not match the public RecyclerView and LinearLayoutManager API, so the code is hard to read and fragile against the support library it builds on. The screen should behave exactly as now: a horizontal strip whose rows refresh and whose progress updates land on the right item, written against the documented method names.

Today `SettingsFragment` sets the strip's orientation with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. In its broadcast receivers it calls `recommendAdapter.e(position)` after a download failure or completion, and `recommendAdapter.d()` after re-sorting `recommendList` on package add or remove. After loading the list it calls `recommendAdapter.c()`. In `updateDownloadProgress` it fetches a `RecyclerView.w` through `recyclerView.c(position)`. None of these names say what they do. The rest of the project is moving to the documented names at the same time, with `notifyDataSetChanged`, `notifyItemMoved`, `ViewHolder.itemView`, `onCreateViewHolder` and the like, so this fragment has to follow or it won't line up with the adapters.

I map each call by what the surrounding code clearly intends, not by the letter. `b(HORIZONTAL)` becomes `setOrientation`. `e(position)` after a single download changes state becomes `notifyItemChanged(position)`, because only that row's button or label changes. The package receivers re-sort the whole list with `Collections.sort`, so any row may have moved. There the no-argument `d()` has to be a full refresh, `notifyDataSetChanged()`. That is true even though elsewhere `d(position)` means an item removal. The list-load path's `c()` is the same full refresh. The holder type becomes `RecyclerView.ViewHolder`.

For the progress lookup I choose `findViewHolderForAdapterPosition` over `findViewHolderForLayoutPosition`. The `position` in the download intent indexes `recommendList`, which is an adapter position. The existing null check on `holder` stays, so a row scrolled off screen, or one with a pending layout, is still skipped quietly and not treated as an error.

`RecommendAdapter` itself probably needs the same renaming of its overrides and holder base class, and I still need to look at that. A test should check these things: the strip lays out horizontally; a fail or complete broadcast rebinds only the row at the given position and the fail toast still shows; a package add or remove re-sorts and redraws the list; progress updates reach the holder at the intended adapter position and do nothing when it isn't bound.